GalleryViewModel, along with several sibling classes, calls collection helpers through classes with unclear names such as a6.k_2, a6.v_2, a6.i and a6.j_2. It is hard to tell at a glance what each call does: sizing a map, finding the last index, locating a key, copying a list. These call sites should read as the standard Kotlin collection operations they perform, so the code can be maintained and reviewed with confidence, with behaviour unchanged.

In GalleryViewModel, the map capacity comes from a6.v_2.p applied to a6.k_2.H(arrayList3, 10), and the result is then clamped to at least 16. The thumb-offset bounds check compares intValue against a6.j_2.D(list). The position lookup returns a6.i.Q over the map's key set with the media id. The list copy uses a6.i.c0. From how they are used, these are probably the Kotlin collection helpers mapCapacity, collectionSizeOrDefault, getLastIndex, indexOf and toMutableList. I plan to call those directly through MapsKt and CollectionsKt rather than wrap the unclear calls in local helpers, since the standard library already names these operations.

The semantics need care. The bounds check must stay exactly "intValue < 0 || intValue > last index". The key lookup must still return -1 when the id is absent. The 16 floor after the capacity call stays as it is. toMutableList is typed as List, so I keep the copy as an ArrayList through a cast; for a Collection argument it probably returns an ArrayList, but that is worth confirming. The same replacement runs through GridLayoutPlanner, FolderAdapter, MediaStoreRequester, SnapshotCacheJob, PageOrder and GalleryGridLayoutManager, and their CollectionsKt and MapsKt imports have to be added. Tests should pin down the index returned for present and missing media ids, the out-of-range thumb offsets at -1 and at size, and that the copied list is independent of the LiveData value.